The `StreamingPlayer` interface now exposes `isActive` and `isCasting` as read-only properties rather than methods. `PictureInPictureController` still calls them as functions, so it no longer compiles. It needs to build against the new interface, with its PiP behaviour left unchanged.

`PictureInPictureController` reads two states from `lanvonexPlayerControl`. In the params builder, `isActive()` decides whether the actions are cleared; the list is emptied when PiP is disabled, either icon resource is 0, or the player is active. In `isPlaybackActive`, `isCasting()` and `isActive()` are ORed together so that PiP stays available while casting. The `StreamingPlayer` interface now declares `isActive` and `isCasting` (along with `type`, `position` and `sessionId`) as `val`s, so those call sites no longer resolve.

The fix is only a matter of call syntax: use property access and leave the boolean logic exactly as it is, including the short-circuit order of the conditions. I don't want to add wrapper functions on the interface just to keep the old call form. Other callers of these members, and the implementing classes such as the player behind `lanvonexPlayerControl`, probably need the same treatment and are worth a look. A test should check that `isPlaybackActive` returns true when the player is casting or active. It should also check that the actions list is empty when the player is active.